When a user picks an experience shop from the shop list and returns to the activities screen, the fragment discards their choice. On resume it either requests the default shop again or restarts location, which loads the nearest shop instead. A shop that is already shown, whether the default or a picked one, should stay until the user changes it.

Right now onResume builds a PermissionsChecker on every resume. Without permission it shows linearPermission and calls GetExperienceShop(longitude, latitude) with whatever coordinates exist, possibly "0.0". With permission it starts mLocationClient, and the listener requests a shop when a location arrives. Coming back from ExprienceRoomListActivity also counts as a resume, so the shop the user just picked gets replaced. I want the automatic request only when nothing is shown yet, and shopBean being null is the natural sign of that. I'll guard both branches on it but leave the permission banner logic alone, so linearPermission still reflects the current permission state on every resume.

One edge case: if the first load fails and shopBean stays null, the next resume tries again, which is fine. I still need to confirm that shopBean is assigned both when a shop is fetched and when a picked one comes back from the list activity, and that nothing else clears it. A test should check that after a shop is set, resuming the fragment neither calls GetExperienceShop nor starts location, and that a fresh fragment still does.